On the search result screen, a user who wants another book has two ways to search again: re-entering the name in the pop-up behind the title, or typing into the search box and pressing the keyboard's search key. Both should run a fresh search and bring in that book's episodes, just as the first search did. Today these repeat searches need to be made to work reliably and kept covered.

SearchResultActivity starts from an intent carrying "bookName" and "isbn". Once its window gains focus, results arrive from the servers and land in AppDataCache. The existing test checks only that first search. I want a test that covers both ways of searching again. First, a click on tv_nav_inputQueryKey opens a PopupWindow, where I fill et_input_msg and press tv_confirm. Second, I type into edt_search_index and fire IME_ACTION_SEARCH. After each, the new book's first episode should appear among AppDataCache.getInstance().getBooks(). Any activity-side fix belongs in the activity's handlers for the pop-up and the editor action, which still need a look.

Checking the cache by soundName is simple and works for all three searches. It only means something if the cache starts empty, though. AppTest already clears the event bus and activity stack, because earlier screens are never destroyed. The search cache is left in the same way, so books from an earlier test could satisfy the check before any request runs. AppTest's setup therefore also resets AppDataCache. That needs a reset() there if none exists yet. Each step waits with waitFor until its book appears, rather than stepping the looper a fixed amount, so slow stub replies don't make the test flaky.